The back button on the full-screen image view works, but its click listener relies on framework internals. It builds a BackStackRecord directly and calls single-letter methods on it (n, e, c). It also reads the status bar color through an in-house compat.DrawableCache helper and takes its lock without ever using it. That code is hard to read and breaks whenever the fragment library's internals shift. It should use only the public AndroidX fragment and resource APIs, with unchanged behaviour.

Today ShowPostsClickListener does the following on click. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then reads colorPrimaryDark through DrawableCache.Colors.getColor, grabbing DrawableCache.lock into a local that nothing uses. Next it looks up the "posts" fragment by tag. Finally it constructs a BackStackRecord around the FragmentManager, calls n(owner), e(posts) and c(). Per the existing comments, the posts fragment is passed to e() in the same transaction and the single c() applies both operations. So n is the removal of the owner, e is show, and c is commit. I replace that with fm.beginTransaction(), then remove(owner), show(posts) and commit(). That keeps one transaction, so the owner never disappears before posts appears. For the color, ContextCompat.getColor gives the same resource lookup. I drop the unused lock and the compat imports. I prefer the public transaction API over keeping BackStackRecord, because BackStackRecord's constructor and method names aren't a stable surface.

ShowImageFragment, which owns this listener, is moving to the public Fragment lifecycle (onStart, getView, getArguments) in the same sweep, so the two stay consistent. One edge case stays as it is: findFragmentByTag can return null, and passing null to show() will likely fail. I'm not changing that here, but it's worth noting. A test should click back on the image screen and check three things. The image fragment should be removed, the "posts" fragment should be visible, and the status bar should be colorPrimaryDark.